The multi-toggle listener updates a list item's selected mode ids through calls on `b_2` with opaque method names (`b`, `G`). Readers cannot tell from them that one appends an id and the other drops it. The file should use a clearly named, well-known array utility and the extension-style null/empty check. Checking and unchecking behaviour must stay exactly as it is today.

When a button is checked, `MultiToggleListener` handles a `ListItem.MultiToggleListItem` in one of two ways. If `item.selection` is null or empty, it sets the selection to `intArrayOf(modeId)`. Otherwise it passes the existing array and the id to `b_2.b`. On uncheck it calls `b_2.G`, but only when the selection is non-empty, so null stays null. From the surrounding code, `b` appears to append and `G` to remove one matching element, but the names don't say so. I'm replacing them with `ArrayUtils.add` and `ArrayUtils.removeElement` from commons-lang3. These have documented semantics and need no new helper of our own. `removeElement` drops only the first occurrence, which fits a selection list. I'm also calling `isNullOrEmptyIntArray` as an extension on `item.selection`, which matches how the holders use it. This probably needs the `app.util2` helper to be declared as an extension; I still need to check that.

commons-lang3 has to be on the module's dependency list, which I need to confirm. Tests should pin down four things: checking into a null or empty selection yields exactly `[modeId]`, checking appends at the end, unchecking removes one copy of the id, and unchecking with a null selection leaves it null.